The storage-permission check is spread across several screens that call it by different names: getPermissions, permissions and requiredPermissions. The main activity also hard-codes magic numbers. It compares API levels as 23 and 30, matches the crop result by request code 203, and tests success with resultCode -1, with a comment explaining that -1 means OK. Readers have to look up what each number means, and the odd helper names hide that they all do the same job. I want the permission helper called by one clear name everywhere and the numbers replaced by their named platform and library equivalents, with no change in behaviour.

Right now the main activity asks ColorUtil.getPermissions() in three places. The multiple-permission launcher callback uses it to decide between saveScreenshot() and showPermissionSnackbar(). The snackbar uses it to check whether any permission needs a rationale. storeBitmapAndSave uses it to decide whether to save at once or launch the request. Other screens ask for the same set through ColorUtil.permissions() or ColorUtil.requiredPermissions(). Every caller means "storage permissions", so one descriptive name, storagePermissions(), fits. My plan is to point all callers at it rather than keep three names, so nobody has to wonder whether the sets differ. Whether the three old helpers really return the same array still needs a look in ColorUtil before I fold them together. If they do differ, that would be a behaviour change and not a rename.

The magic numbers come next. The SDK checks compare against 23 and 30, which are Build.VERSION_CODES.M and Build.VERSION_CODES.R, so writing the constants keeps the comparisons identical. In onActivityResult the crop branch matches 203 and resultCode -1. The cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and Activity.RESULT_OK is -1, so the code says what it means and the comment "A value of -1 is Activity.RESULT_OK" can go. I need to import android.app.Activity for that. I leave 1232 as a literal because I know of no named constant for it. Inventing one here would only move the number somewhere else.

Changing the receiving side alone is not enough. AddConversationFragment starts CropImageActivity with startActivityForResult and code 203, and builds its bundle with string keys such as "CROP_IMAGE_EXTRA_SOURCE". That fragment should use the same CropImage constants for the request code and the extra keys, so sender and receiver share one definition. Its comment about the request code also needs rewording. If the library constant ever disagreed with 203, both ends would move together. I still need to confirm the constant's value, because the crop library's own code probably relies on the same keys. While I am in that fragment, the field viewModelLazy actually holds the NavArgsLazy of the fragment args, so I rename it to argsLazy. In HomeFragment the popup callback parameter is named position but carries an action id, so I rename it to actionId and fix that comment. UpdateDialogFragment and SuggestAppDialogFragment compare against 26, which becomes Build.VERSION_CODES.O.

On edge cases, the focus-gain block guarded by SDK_INT at least R keeps the same threshold, so earlier levels are still left alone. The crop branch still requires the front child to be AddConversationFragment. The 1232 branch still checks for ShareCaptureDialogFragment before the cast, so the routing logic is untouched. A missing crop extra on success still throws as the comment warns. I do not fix that here, since this is a naming cleanup.

For checks, the project should build with no remaining references to getPermissions, permissions() or requiredPermissions. A test or manual check should confirm that cropping an avatar still applies the cropped image. Denying storage still has to show the snackbar, and granting it still has to save the screenshot. I also want to pin down that storagePermissions() returns the same array the old helpers did on each API level.